GSWMail sends every message through an SMTP server address written directly into the class. To use a different mail server in another environment, someone has to edit and rebuild the code. The SMTP host should come from the application's central configuration so it can be changed per deployment.

Right now GSWMail builds its JavaMail Properties with the transport protocol set to smtp and mail.host set to a fixed IP literal. It also falls back to a placeholder sender address when remetente_email is empty. Because the host is fixed, any deployment whose mail relay lives elsewhere has to patch the class. The project already has a central configuration holder, GSWKernel, reached through getInstance(), and it exposes getEmailSmtp(). I'll read the host from there rather than add a separate properties file or constructor parameter just for mail. That keeps one source of truth, and callers of GSWMail don't have to change.

I still need to check how GSWKernel fills getEmailSmtp() and what it returns when the setting is missing. A null value would make setProperty throw, and an empty string would leave JavaMail without a usable host. It may be worth falling back to a default or failing with a clear message. A test should confirm that the configured SMTP value ends up in the session's mail.host property.